The gyro-and-compass heading provider still takes the old sensor event classes in its listener callbacks and compass helpers. The running SDK's sensor collector publishes measurement objects, not these events, and the sensor listener interface is only a placeholder, so there is no working path from real sensor data to this provider. I want it to consume the same accelerometer, gyro, pressure and magnetometer measurements the collector publishes, so it can be attached to the SDK's sensor source and produce headings from live data. Its existing behaviour (compass fusion, gyro correction, magnetic-disturbance reset) should stay as it is.

Today the provider's four sensor callbacks take AccelerometerEvent, GyroEvent, BarometerEvent and MagneticEvent, and both computeCompassHeading and fuseCompass take a MagneticEvent. When gyro correction is enabled, onGyroEvent builds a corrected copy by constructing a new GyroEvent from the incoming one and the configured correction. The data the collector actually delivers through the event registry is AccelerometerMeasurement2, GyroMeasurement, PressureMeasurement and MagnetometerMeasurement2. Because the listener contract is being written against those types, this class no longer fits it and cannot be attached to the sensor source.

Rather than adding adapters that turn measurements back into the old events, I retype the parameters directly. The provider reads only a handful of fields, so I will re-check that each one it touches, such as eventTime on the gyro sample and the magnetometer components used for the compass heading, exists on the measurement types with the same meaning. The gyro correction path now builds a new GyroMeasurement from the incoming one and the correction. I still need to confirm that such a constructor exists and applies the correction in the same way. The compass filter's update is probably the orientation filter that already accepts AccelerometerMeasurement2. The onBarometerEvent callback remains empty. The flow in onMagneticEvent, where the disturbance check and reset run before the lock, is outside the scope of this type change.

The gyro-only provider and the step detector need the same retyping to satisfy the interface, and every caller that constructs the old events needs a look. A test should attach the provider to the sensor source and push measurements through it. It should check three things: gyro samples are ignored unless both gyro and compass are enabled, the correction is applied when enabled, and compass fusion still produces the same heading for a known magnetometer and gravity pair.